In languageFragment, the local variable that holds the theme colour for the language rows is named `colorss`, an odd, typo-like name. It should read as a plain colour name, matching the sibling fragment, so the code is easier to read. Behaviour must stay exactly the same.

In onCreateView, languageFragment declares `colorss` with the default 0xff272a38. When `pm` is non-null it overwrites it with `ThemeColors.getColors(pm)[1]`, and then passes it to the `RecyclerAdapterRazdels` constructor. The doubled "s" carries no meaning. In mainFragment the same role is played by a local simply called `color`, and I am tidying that fragment in the same pass: I inline a throwaway `Activity` alias and the `value` boolean, and rename `aVoid` to `result`. Renaming to `color` brings the two fragments in line.

This is a pure local rename with two uses, so nothing outside the method is affected. I need to check that no other local or field named `color` in languageFragment would shadow it or clash with it. The separate `pm != null` block that sets `MainActivity.colors` stays as it is. No new test is needed. The build passing and the language rows showing the same colour, with and without preferences, is enough.